Every presenter repeats the same boilerplate: it stores its view and hands itself back to that view. We want a shared generic presenter base class in the MVP library that does this once. Contract interfaces such as FamousPresenter must keep compiling and keep their current methods.

Right now FamousContract.FamousPresenter, like every other contract's presenter, extends BasePresenter from com.obdatix.lib.base.mvp, which is an interface. I want the name BasePresenter to belong to a concrete generic class, BasePresenter<V extends MvpView>. It will keep the view in both view and mView, and its constructor will call view.withPresenter(this). A Java interface cannot extend a class, so the contracts need a plain interface type to extend. The new class will implement that interface, IPresenter. I could give the class a different name and leave the interface alone, but I prefer the conventional name on the class so concrete presenters read naturally.

In this file the only change is the import and the extends clause. start() and requestLocalTag() stay as they are. The same edit applies to every contract: List, Blank, Extra, Placeholder, CompanyInfo, SimilarJob, Remark, Winners, Local, Banner, Tab, ApplyAddress, ExperienceBoard and ComplaintTask. Any class that implements BasePresenter directly still needs a look.

The constructor passes this to the view before a subclass has finished initialising, so a view must not call back into the presenter from withPresenter. A test should pin down that constructing a presenter sets view and mView to the same instance and calls withPresenter exactly once. It should also check that FamousPresenter implementations still compile against the interface.